When a transfer contract is passed to another screen through a Parcel, the copy loses everything that belongs to the base Contract, such as the contract number. Only the transfer-specific amounts survive. The receiving screen should get the whole contract, base fields included.

Today ContractOfTransfer's Parcel constructor never calls super(in). The inherited Contract state therefore comes from Contract's no-argument constructor and not from the parcel. writeToParcel matches this by writing only this class's own fields, starting with paidAmount, transferFee and serviceCharge. The round trip stays consistent, but getContractNumber on the copy comes back at its default. The fix is to have writeToParcel call super.writeToParcel first and the constructor call super(in) first, so the two sides stay in the same order. This assumes Contract already has a Parcel constructor and writeToParcel that are reachable from here. That still needs a look, as does anything else that extends Contract, because those subclasses' parcel layouts would shift too.

I also update the doc comment so it describes the new read order. A test should set a contract number and a serviceCharge, write the contract, rewind the parcel, and read it back through CREATOR. Both values must survive. The number shows the base part is carried over, and the service charge shows the subclass fields are still read from the right positions after it.